The live home list links each row type to a bare integer (1, 2, 3). The adapter's layout registration, the adapter's switch in convert, and the fragment that builds ZhiBoHomeBean items all repeat these numbers. Nothing says that 1 means currently playing, 2 means upcoming (preview), and 3 means replay. It is easy to get a number wrong in one place and silently bind the wrong layout. The type values should be named and shared so their meaning is clear and stays the same everywhere.

Right now LiveNewMainAdapter registers new_live_home_item1, item2 and item3 under item types 1, 2 and 3, and convert switches on holder.getItemViewType() with case 1, 2 and 3. Over in LiveTVFragment, a bean is built with type 1 when data.status is 10 and type 2 when status is 3. It gets type 3 when the status is neither of those and is_playback is 1. The adapter and the fragment only agree because both hard-code the same numbers. I'll define named constants on ZhiBoHomeBean (PLAYING, YU_GAO, HUI_FANG) and use them at every site. The bean is the natural owner because it carries the type. Its values need to stay 1, 2 and 3 so the existing mapping doesn't change.

Java requires switch case labels to be compile-time constants, so these have to be static final ints. A plain getter would not compile as a case label. An enum would mean reworking how the base multi-item adapter reads int types. Neither the layout mapping nor the null-bean early return changes. The literal 4 passed as the second constructor argument in the fragment is left alone for now. Its meaning is unclear from here. I still need to search for other callers that construct ZhiBoHomeBean with literal types. A test should check that each status case produces the expected view type and layout.